On devices where the build model string is missing, the device info section of a crash report is written badly. The writer emits the model field (field 4) even when it has no value. When the model is unknown, the field should be left out entirely and the section should still be well formed and correctly length-prefixed.

DeviceInfoWriter writes its fields in a fixed order: arch as enum 3, then the model bytes as field 4, then processors, RAM and disk space. It calls writeBytes for field 4 on buildModelValue without checking it, so a null Build.MODEL is probably mishandled. The comment says the write order and field numbers must match the size pass exactly. So the obvious fix, skipping field 4 when buildModelValue is null, is only correct if the size pass also leaves the field out. I still need to check how the size is computed there. I would rather omit the field than write an empty string, because an absent field means "unknown" more honestly and costs no bytes.

The test should set the model to null with ShadowBuild. It should then write a DeviceInfoWriter and read the output with CodedInputStream: read the outer tag, read the length varint, and assert that the length equals the bytes that remain after it. That shows the size pass and the write pass agree. It should then walk every inner tag with skipField and assert that none has field number 4.